The notification inbox works out each item's id in its own private helper, so the rule for identifying an item can drift from the one the rest of the app uses. Each notification row's test tag should use the app's shared item key, so tests find rows by the same identity.

Right now `NotificationItem` tags its column with "notification: " plus `notificationId`. That is a private extension property in this file, which picks `id` from either the `BroadcastNotification` or the `SubscriptionNotification` case. It restates how an inbox item is identified. The project already provides `ItemKeyLambda.instance` in `app.di3`, which I take to be the shared way of turning a list item into its key. I'll tag the row with `ItemKeyLambda.instance(uiItem)` and delete the local extension, so there is one definition of identity instead of two. I'm not keeping the `when` around as a fallback, because a second copy is exactly what drifts.

What I need to check is what that key function returns for these items. If it yields the same `id` as before, existing tag lookups keep working. If its form differs, any test that builds the "notification: …" string from a raw id has to be updated, and probably ought to derive the key the same way. I also need to confirm nothing else in this file still uses `notificationId`. Alongside this, the duplicated `texts(view)` helpers in the start tests move into the shared `testsupport` package.